The search screen still uses the old pull-to-refresh library package and its terse single-letter calls. The project is moving every list screen to the newer refresh library, and this screen will stop compiling once the old package is gone. The search results, for both charging stations and parking lots, should keep working exactly as they do now on the new library. Pull-down restarts from page 1, pull-up appends the next page, and the spinners always stop. Load-more turns off after a short first page or a "no more data" response.

Today the search activity builds its paging on the old refresh package. It registers a refresh listener and a load-more listener through two overloads of a method called `a`. Their callbacks are `a_` and `a`, and they receive a layout type from the old `a` subpackage. The layout is driven with calls named `k`, `l`, `h`, `g` and `a(boolean)`. These names say nothing about what they do, and I can only learn their meaning from the surrounding comments and the paging flow. More importantly, the other list screens are being moved to the `com.scwang.smart.refresh.layout` package in the same effort. If this screen stays behind, it will not compile once the old package leaves the build.

The fix is a straight translation to the new library's descriptive API, with no change to the paging logic. The refresh callback becomes `setOnRefreshListener` with `onRefresh`. The load-more callback becomes `setOnLoadMoreListener` with `onLoadMore`. Both receive the `RefreshLayout` interface from the `api` subpackage. The paired end calls at the top of `showChargingStations` and `showParkingList` become `finishLoadMore` followed by `finishRefresh`. I keep the same order the other screens use for the same pair. Every `a(false)`/`a(true)` that toggles paging becomes `setEnableLoadMore`. In the empty-keyword branch, both callbacks end both states on the callback's own layout argument, so that pair becomes `finishRefresh` and `finishLoadMore`.

I considered adding a small helper or adapter around the layout, so that a future library swap touches one place. But the other screens are converted inline with direct calls, and a wrapper would be an extra layer used by a single call pattern. I also keep the file's existing style: `SmartRefreshLayout` and `OnLoadMoreListener` are imported, while the refresh listener and `RefreshLayout` types stay fully qualified inline, where the old types were. Tidying the imports is not the goal.

Several edge cases matter because they decide whether a spinner can hang or paging can run past the end. In the empty-keyword path, the toast is shown and both states are finished without a request. That has to keep working, or the indicator spins forever. In both result handlers, the finish calls come before the null check on `rspModel`, so a null response still ends the animations. I am not moving them. On a first page, a size below 10 turns load-more off and a full page turns it on. As the comment says, a page of 7 disables it and a page of 10 enables it. Code 3 on later pages also disables it. `isFirstPage` and `pageNo` are set exactly as before in each callback.

Beyond this file, the Gradle dependency has to point at the new artifact. The layout XML for this screen probably references the refresh layout by its fully qualified class name, so that needs a look. Any global header or footer setup, probably in the application class, likely uses the old package too and should be checked. Some of the other screens also rename `getContentLayoutId` to `getLayoutId` and `mPresenter` to `presenter` alongside the refresh change. I should check whether this activity relies on either base-class member before assuming it is unaffected.

A test should cover the following. Pulling down with an empty keyword shows the toast and stops both indicators. Pulling down with a keyword replaces the list and resets to page 1. Pulling up appends the results. A first page shorter than 10 disables load-more, and a full page enables it. A code 3 response disables load-more. A null response still stops both indicators. These checks should run for both the charging-station and parking result types.